The available-questions screen misbehaves in several ways. After the grade changes, the old subject stays selected, so questions and topics load against a stale subject. A selected topic is ignored when the user switches tabs or when question data comes back from the server. When no subject is chosen, the screen wrongly asks the user to select a grade. Failed network calls can leave the progress dialog spinning, and callbacks that arrive after the fragment detaches can crash it. A parent whose selected child matches none of the login children also hits a crash. The screen needs to handle all of these cleanly.

Right now, changing the grade calls getMasterSubject, then callGetAllQuestion and getTopicList. Nothing clears selectedSubjectId or subjectName, and nothing resets spSubject. So the reload after a grade change still uses the subject picked under the old grade. I want the grade handler to set selectedSubjectId to 0, clear subjectName and put spSubject back at position 0 before the questions and topics reload. That way the new grade starts with no subject chosen.

Topic filtering gets lost in three places. The radio-tab click handler and both question responses call manageQuestionData(name) with only the tab name. As a result, any topic the user picked in spTopic is dropped whenever data is republished. I'll add one small helper that reads spTopic.selectedItemPosition and bounds-checks it against topicList. If the entry exists and its id is not -1, it passes topic.text as well. The -1 id is probably the "all topics" placeholder, but that needs a check. Otherwise the helper falls back to the single-argument call. Putting this in a helper keeps the three call sites the same, instead of repeating the lookup in each.

The empty-message text is simply wrong. When masterSubjectData is null, the message uses msg_select_grade. It should ask for a subject. I'll use a literal "Please select subject" string, since I don't know of an existing resource for it. I also need to update the KDoc on setEmptyMessage to match. There is a related gap in getAllQuestionsOfStudents. It calls setEmptyMessage(false) on success, but for non-Parent users on a tab other than "created by student" nothing republishes. The empty state then stays hidden even if the visible list is empty. In that branch I'll restore the state from questionsAdapter.itemCount == 0.

For lifecycle, the onResponse handlers call rbAdapter, getString and requireContext. The onFailure handlers call getString. If the fragment has detached, those calls can throw. I'll return early on activity being null before that work. In the question failure paths I'll call hideCustomProgressDialog first, so the dialog is dismissed even when we bail out. I'll do the same null guard in the topic list onFailure. For the success paths, the guard goes after the list mutations but before any adapter or context access. Updating the data lists is harmless when detached.

For parents, getMasterGrade and the subject lookup filter the login children by StudentId and then index [0]. That throws when no child matches, for example if the selected child is stale. firstOrNull with a safe call, falling back to an empty list, means no grades are added in that case. The KDoc comment needs to say so.

Tests should cover these cases:
- After a grade change, selectedSubjectId is 0 and the spinner is at 0.
- With a real topic selected, tab clicks and both responses filter by that topic text. The -1 entry and an out-of-range position fall back to no topic.
- A null masterSubjectData shows the subject prompt.
- Failures hide the progress dialog, and a detached fragment doesn't crash.
- A parent with no matching child gets an empty grade list instead of an exception.